The member-picker activity and several presenters start their background work and UI callbacks through the Task helper using one-letter names: a for launching work, a again for chaining a continuation, and aoI for the main-thread executor. The same letter means two different things, so it is hard to tell at a glance what runs off the main thread and what returns to it. These call sites should use the descriptive Task names, callInBackground, continueWith and UI_THREAD_EXECUTOR, with exactly the same threading behaviour as today.

In this activity, the setup path and searchRunnable both start a Callable with Task.a. The setup Callable reads the intent, and the search Callable filters SearchBean items by the lowercased search text. Each one then chains a Continuation with a second .a call, passing Task.aoI and null. That continuation hides the waiting dialog or hands the results to contactAdapter, so it has to run on the UI thread. Nothing is broken at runtime. The trouble is that the static a and the instance a are different operations under one name, and aoI only hints at what it is. This is probably a Bolts-style Task, so I will use its descriptive names: callInBackground, continueWith and UI_THREAD_EXECUTOR.

I am renaming and not wrapping these calls in a local helper. The same pattern appears in UnionMemberPresenter, SelectGameListPresenter, GroupActivityPresenter, MeldeLorHistoryPresenter and SelectGamePresenter. A helper would add one more layer that every one of them has to learn. Each call keeps its arguments as they are: the same Callable, the same Continuation, the UI executor and the trailing null, which is probably a cancellation token. Some chains call continueWith without an executor, such as applyManage and reloadHistory. Those have to stay without one, so they keep whatever default executor they use now. Doc comments that mention Task.aoI need updating too, such as the one on refreshMembers. Any leftover uses in files I have not opened yet still need a check.

The build has to compile with no remaining references to the old names. A test should confirm two things. First, the search continuation still calls contactAdapter.setData on the main thread. Second, showWaitingDialog(false) still runs on the main thread once setup finishes, even when the background Callable throws.